The request-flow fragments carry needless clutter that makes an already long file harder to read. Request objects are declared on one line and assigned on the next. Plain string literals are wrapped in String.valueOf before being passed to Toast. An expression that is already cast has an extra pair of parentheses around it. A local variable only copies another value before it is used. I want this cleaned up in the type request flow fragment, matching the same tidy-up in the other archive and flow fragments. Runtime behaviour, messages, URLs and parameters must stay exactly as they are.

TypeRequestFlowFragment builds its UI from a series of nested Volley calls. Each one creates a CustomJsonArrayRequest against a different endpoint: the list flow, receive, taid, laghv, download file name and download anjam. Every time, the code declares `CustomJsonArrayRequest customRequest;` on one line and assigns it on the next. In the empty-result and "ENo" branches, the Toast text is passed as `String.valueOf("...")`, which just returns the same literal. The line separator height is written as `(int) (TypedValue.applyDimension(...))`, where the outer parentheses do nothing. In the download branch, `fileName2` is set to `fileName` and used only once, to build the path in `file2`.

Nothing here is broken. The file is simply noisy, and the same noise appears in the sibling fragments (TranslateRequestArchiveFragment, PrintRequestArchiveFragment, PrintRequestFlowFragment). Those are being cleaned up in the same way: merged declarations, no String.valueOf around literals, and redundant casts and parentheses dropped. I want this file to follow the same conventions so the fragments stay consistent.

The approach is purely local. I merge each declaration with its initialiser and pass the Persian literals straight to Toast.makeText. I drop the extra parentheses around the applyDimension call while keeping the `(int)` cast on it. I inline `fileName` into the path concatenation and delete `fileName2`. I am not going to pull the repeated request-building into a helper, even though the six near-identical blocks suggest one. That would change the structure of the callbacks and the way `progress` and `params` are shared. It belongs in a separate, reviewable change, not in a mechanical tidy-up.

The edge cases are about scoping and capture. `customRequest` is declared again in nested anonymous listeners, each time in a new inner scope. Merging declaration and assignment keeps each one in the same scope, so no shadowing changes. The innermost TypeDownloadAnjamRequest request is built inside the listener of the outer download request. Its variable name matches the outer one, but it is declared in that inner listener scope, as it already is, so nothing new collides. `fileName` is read inside an anonymous inner class. It must already be effectively final or a field, because `fileName2` was assigned from it there, so using it directly compiles the same way. For the cast, `applyDimension` returns a float and `(int)` binds to the whole call expression, so the truncation is identical.

I will leave the other String.valueOf uses alone, such as `String.valueOf(requestId)` and the one around `degreeCustomer.getText().toString()`. They operate on non-literal values, and touching them is outside this pass, even if the second is arguably redundant too. The URLs, parameter keys, dialog texts and the `lastStateEn` checks stay as written.

There is little for a test to pin down beyond "nothing changed". The fragment should still show the same toast text when the response is empty or returns "ENo". The separator line should still be one dip high. The downloaded file path should still be built under the package's Files directory using `fileName`. Each action should still post to the same endpoint with the same parameters. A quick compile plus a manual pass through each button path is probably the practical check, since the network callbacks are hard to unit-test as they stand.